Analytics modules named in the app config (R.string.analytics_modules) are never started. The app only logs a warning that each one is not available, so no analytics provider ever receives events. Configured modules that are built into the app should actually run, each with its own config section.

Right now App's startup creates an AnalyticsDispatcher, walks config.analyticsModules, logs "analytics module %s is not available" for every name, and calls providersLoaded on an empty dispatcher. I want each name resolved to a class in the modules package. Each class found is built from its section of thirdPartyConfig, and built again from thirdPartyAggregateConfig as an aggregate provider. The first non-aggregate provider that handles push becomes the pushDispatcher. I'll put this in a separate AnalyticsModules.load(analytics, config) and keep App to a single call, so the reflective lookup stays out of App.

The edge cases are these. A name with no class, or a class that isn't an AnalyticsProvider, or one with no (config section, boolean) constructor, is only warned about and skipped. A config with no matching section, or with more than one, builds nothing. A constructor that throws is logged and skipped, and the other modules still load. providersLoaded must still be called exactly once, after the loop. A test should check that an unknown name is skipped, that a module with both sections is added twice with isAggregate set correctly, and which provider ends up as the push dispatcher.